The generated members injector for MyDownloadService types its three provider fields and its constructor and create parameters as hq.e_2, which is unclear. The other generated injectors and factories in the download and offline area use the same type. This should be the standard dagger.internal.Provider, so the generated code reads consistently and matches what Dagger's runtime expects. Callers of create must then pass Provider instances. Injection behaviour should not change.

Right now MyDownloadService_MembersInjector keeps three fields of type hq.e_2: offlineFileRepositoryProvider, downloadFileRepositoryProvider and downloadPreferencesRepositoryProvider. The private constructor and the static create take the same three hq.e_2 parameters and pass them through in order. Nothing in this class says what e_2 is. That is the problem: it hides the provider contract that injectMembers depends on. The sibling classes being moved in the same pass are DownloadService_MembersInjector, MusicFileMorePlatformPortImpl_Factory and FileSelectActionOfflinePlatformPortImpl_Factory. They are moving to dagger.internal.Provider, and the factories are also moving to dagger.internal.Factory.

I'm swapping the type to dagger.internal.Provider in the fields, the constructor and create, and leaving the assignments and argument order as they are. DownloadService_MembersInjector uses generic Provider<T>, which would catch swapped arguments at compile time, so I thought about doing the same here. But this class stays raw, like the two factories, and the class comment already warns that the three same-typed parameters can be swapped silently. Adding type parameters would change create's signature beyond a rename and touch the cast logic in injectMembers. That needs its own look, so I'm keeping this a straight type substitution.

Every caller of MyDownloadService_MembersInjector.create, probably the generated component, now has to hand in dagger.internal.Provider instances. That needs checking across the project, and any leftover hq.e_2 references need hunting down. A test should build the injector through create with three Provider stubs and run injectMembers on a MyDownloadService. It should check that each repository lands in its matching member, which pins the argument order that the raw types cannot.